When a user publishes photos from the send page, the fake test server keeps the post in its own separate list. That post never shows up in the feed, and it is not tied to the user who sent it. So the tests can only check that a post was received. They cannot check that it becomes a real feed entry owned by the signed-in author. Published photos should land in the same feed the app reads from and record who posted them, and the publish tests should check this.

Right now the send tests sign in as "amy", fill in the send page and tap send. They then look up the server's PublishRoutes module and assert that it holds exactly one photo with the trimmed description and two images. The no-photos test asserts that this same list stays empty. That setup can't show the thing I care about: the post should enter the feed that the rest of the app reads, with the signed-in user attached. Publishing lives in its own store, so a post that never reaches the feed would still pass these tests.

My plan is to fold publishing into FeedRoutes, so an upload appends to the same photos list the feed serves. Each entry will record its user as a Store.User and keep its images in an `images` list. I'm not keeping a parallel publish list that copies into the feed, because two lists would drift apart and the tests would keep checking the wrong one. This means PublishRoutes goes away and its handlers move over. signIn also has to return the Store.User it creates, so the test can compare that user with the photo's author. Other tests and fixtures that touch PublishRoutes or the old `image` field probably need updating too, and I still need to check where those are.

Since the feed may already hold seeded photos, the tests can't assume it starts empty. Each one should record the size before publishing. The send test then expects exactly one more entry, at index `before`, whose user equals amy, whose description is the trimmed text, and which has two images. The empty-send test expects the size to stay at `before` and no "upload_tips" fragment to appear.